The unassigned-tasks source does not compile against the current sync library. It imports EventBus, ItemSource and Job from the old pipeline package, and its emitter callback is not named as ObservableOnSubscribe requires. Bring it in line so the module builds and unassigned tasks still load.

UnassignedTasksSource implements RxJava's ObservableOnSubscribe, but its single method is named `a` rather than `subscribe`. That means it does not override the interface method, so `@Override` fails. It also pulls EventBus, ItemSource and Job from `lt.telnolor.sync_abs.job.pipeline`. The sync library's types now live in `job.events` (EventBus), `job.api` (ItemSource) and `core.job` (Job), which is where the sibling classes are being pointed as well.

The fix is to re-point the three imports and rename the method to `subscribe`, keeping its body unchanged. Each subscription still builds its own UnassignedTasksRemoteLoader and registers it, so every subscriber still triggers its own request. I keep that behaviour as it is. If the body uses ItemSource, it probably implements `getEntries`, which other files now rename to `getItems`, so that still needs a look.

A test should subscribe twice and check that each subscription emits the loaded list and registers its own loader.